The names in SpriteSet's drawing and loading code do not say what the values are. In draw, the last two parameters are called offsetX and offsetY. They are not offsets at all: one picks which image page of the sheet to use, and the other is how many rows to trim off the top of the clip. The field that holds the id of the sheet a set draws with is called spriteId, which is easy to confuse with the cache index. I want these names to match what the values mean. Behaviour must not change.

Right now SpriteSet.draw takes offsetX and offsetY and hands them straight to sheet.drawPart. Inside SpriteSheet.drawPart, the first value indexes this.images to choose a page. The second is added to posY and subtracted from the part height in the setClip call, so it cuts rows off the top of the clip. Neither one moves the sprite sideways or down. The existing comment on drawPart already describes them that way, so the comment and the parameter names disagree. Anyone adding a caller could reasonably pass pixel offsets and get a wrong page index.

The field spriteId has the same kind of problem. The loader fills it from the second header byte, which the comment calls "the id of the sheet this set draws with". Its value goes to SpriteSheet.load, to SpriteSheet.release and into ids[spriteId]. In those last two spots the array index is the method parameter spriteId, which names the set, while the field names the sheet. Having one name for both makes the release path and the ids bookkeeping hard to read. Renaming the field to sheetId separates them, and the method parameter keeps its name because it really is the sprite's cache index.

Inside draw, the locals flipX2 and flipY2 hold the high bits for the caller's flips: Integer.MIN_VALUE for bit 31 and 0x40000000 for bit 30. They get ORed into the part id. Calling them flipXBit and flipYBit says what they are. I am only renaming, not reworking them into booleans, because the bit form is exactly what gets ORed into partId and tested against zero.

SpriteSheet has to change with this. drawPart's parameters become page and trimTop so the two sides of the call agree, and its doc comment follows. Its scratch statics rotateX and rotateY read bits 15 and 14, which the comments call stored flips rather than rotations. They become storedFlipX and storedFlipY. I am picking up a few other misleading names in the same pass: Animation.setFrame's higherByte is really a force flag, Background.activate's flag means a new game, and RockPaperScissorsScreen's canvas field holds a GameScreen. Callers pass the parameters by position, so for those only declarations and uses inside each class change, but the canvas field is public, so uses of it outside RockPaperScissorsScreen change too. spriteId is private, so nothing outside SpriteSet can reference it. I still need to search for any remaining uses of the old names before building.

There is no new logic, so the checks are about behaviour staying the same. Drawing a set with and without each flip should give the same pixels as before. That includes the case where the caller's flip cancels a stored flip. A nonzero page should still select the matching image, and trimTop should still cut the top rows. Releasing and reloading a set should still release and load the same sheet and fill ids[spriteId] with that sheet's id.